The result-handling code in LoadTask uses cryptic local names such as `pl` and `oel` for the fragment's current page view and the list already on screen. That makes the branch logic hard to follow. The names should say what they hold, with behaviour left exactly as it is.

When loading finishes, the code takes the fragment's current page view and picks one of three paths. If the adapter is empty and a TextView is already shown, it keeps it. If the adapter has data and an ExpandableListView is shown, it reuses that list and sets the adapter only if it isn't already attached. Otherwise it inflates a new view. The comment above this explains the rules well, but the locals `pl` and `oel` don't match it. A reader has to work out that `pl` is the page view and `oel` is the list that is already displayed.

I'm only renaming: `pl` becomes `pageView`, matching `getPageView()`, and `oel` becomes `shownList`, since what matters is that this list is the one currently on screen. The instanceof checks, the cast and the adapter identity check stay the same. Both names are local to this block, so nothing else needs to change. No new test is needed, because behaviour is unchanged. Existing coverage of the reuse-versus-inflate paths, if there is any, should still pass.